The server's two user lookups, by email and by name, each carry their own identical copy of the code that runs the query, gathers up to the requested number of users into a set, returns nothing when no rows come back, and closes the statement. Any fix to that logic, such as how the limit is applied or how an empty result is reported, has to be made twice and can drift apart. I want both lookups to share one implementation, with exactly the same results and behavior the callers see today.

Right now queryDatabaseByEmail and queryDatabaseByName each build their argument array, format a query string from emailQueryFormat or nameQueryFormat, then repeat the same block. They get a Statement from getStatement, run executeQuery, check rs.isBeforeFirst, and if it is true fill a HashSet through getUserInfoFromResultSet while rs.next() is true and the set holds fewer than limit entries. Otherwise they return null, and a finally clause closes the statement. The only difference between the two copies is the query string. Each method also declares a ResultSet local at the top that exists only for this block.

I'll move that block into a private helper that takes the finished query string and the limit and returns the Set, or null. Each public method keeps its own work: turning a limit of zero or less into Integer.MAX_VALUE, quoting its arguments with quoteLiteral, and whatever else queryDatabaseByName already does before it formats its query. Then it passes the formatted string on. I'm not moving the limit normalisation into the helper as well. It is cheap and already sits in each caller, and leaving it there keeps this a pure extraction. The helper only needs to declare SQLException. The RemoteException stays on the public methods.

Edge cases stay as they are. An empty result still returns null rather than an empty set. The set size check still runs after rs.next(), so one extra row may be advanced past but never added. Duplicate UserInfo objects still collapse in the HashSet. The statement is still closed on every path, including when an exception is thrown. A test should cover both lookups with no matching rows (null), with more rows than the limit (the set size equals the limit), and with a limit of zero (every row returned). It should also check that the statement is closed on each path.